The auth, login and terms-email form bindings each carry validation results in their own two-value holder: `core.Pair2`, `base.Pair2` and `util.Pair`. These classes do the same job as the standard `kotlin.Pair` that the project already ships with. Keeping several near-identical helpers adds clutter and invites inconsistency, so these validation paths should use the standard Kotlin pair. Nothing the user sees should change. The checks must run in the same order, the same error messages must appear, the busy and signing-in flags must be reset as they are today, and a valid form must still start registration or sign-in.

In `AuthFormBindingImpl`, the register click handler runs a labelled validation chain. The checks go in order: empty login, login starting with a space, invalid email, length over 255, empty password in `WITH_PASSWORD` mode, invalid phone unless the check is disabled, and terms refused. Every failing branch sets `viewModel.busy = false` and stores a `Pair2` holding a Boolean flag and a string resource. The success branch stores `Pair2(valid, null)`. After the chain, the code reads `result.first` and `result.second` as public fields, casts them to Boolean and String, and launches `OnRegisterCoroutine` when the flag is true.

The problem is not a bug but duplication. The same shape, a flag plus an optional message, is built with `core.Pair2` here, `base.Pair2` in `LoginFormBinding`, and `util.Pair` in `TermsEmailBinding`. The Kotlin runtime is already on the classpath, since this handler calls `Intrinsics.areEqual`, so `kotlin.Pair` is the natural common type. I could instead promote one of the in-house classes and point the others at it. That would still leave a private type that duplicates the standard library, so it gains nothing.

The key mechanical difference is access. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. So the two reads after the chain must switch to the getters, and every `new Pair2<>(...)` becomes `new Pair<>(...)`. I will keep the raw `Pair result` declaration and the explicit casts so the types flow as they do now. I will also leave the `break validation` jumps, the `busy` resets and the resource IDs untouched, so the order and messages stay identical.

A few edge cases need care. The success result deliberately carries a null second component, and `kotlin.Pair` accepts nulls from Java, so that works. The terms branch puts `notAccepted` in the first slot, not a literal `Boolean.FALSE`, and the unboxing cast `(Boolean) result.getFirst()` has to keep behaving as it does now. I will not touch that logic. I also need to check whether any code relies on `Pair2` equality or `toString`. `kotlin.Pair` is a data class with structural equality, while `Pair2`'s semantics still need a look. In this method the pair is only unpacked, so it probably does not matter here.

Beyond this file, the same switch applies to `LoginFormBinding`, which goes from `base.Pair2` to `kotlin.Pair` with getter access, and to `TermsEmailBinding`, which goes from `util.Pair` to `kotlin.Pair`. Other call sites probably exist too. Once everything is migrated, I need to search for remaining uses of `core.Pair2`, `base.Pair2` and `util.Pair` before deciding whether those classes can be deleted. Some other code may still read their public fields.

A test should pin down that each validation branch produces the same Boolean and message as before. That means an empty login, a login with a leading space, an invalid email, a 256-character login failing while 255 passes, an empty password only in `WITH_PASSWORD` mode, an invalid phone when checks are enabled, and refused terms each yield their specific string with the busy flag cleared. A fully valid form should yield a true flag and a null message and launch the registration coroutine. Similar cases should cover the login form's password checks and the terms-email validity check.